The list screen and several detail and search screens drive their pull-to-refresh layout through short method names such as r(), m(), P(), X(), K(boolean) and N(int). Nobody can tell from these calls whether a line ends a refresh, ends a load-more, resets the "no more data" state or toggles load-more. That makes the paging code hard to review and risky to change. Every call should use the refresh library's named public API so the intent is readable. Behaviour must stay exactly the same: the same calls, in the same order, with the same arguments.

In this fragment, every result handler updates mRefreshLayout through single-letter calls. The success paths call r(), m() and P() in that order. Then, if currentPage == result.getPages(), they call X() and K(false); otherwise they call K(true). The error path calls P() and then r(). Another success path calls r(), m() and P() without the paging check. When the fragment becomes visible to the user, it scrolls to the top and calls N(100). The refresh listener reloads the classification and then calls m(). What these calls do is clear only if you already know the library, and that knowledge lives in nobody's head.

I will map each call to its named counterpart on the refresh layout: finishRefresh, resetNoMoreData, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableLoadMore and autoRefresh. This is a strict one-for-one rename, so ordering and arguments stay put. It matters that resetNoMoreData runs before finishLoadMoreWithNoMoreData on the last page, because swapping them would clear the no-more-data state just after setting it. The 100 passed to autoRefresh stays as it is. I will also leave the equality comparison against getPages() alone, even though other screens compare pageNum with >=. Changing the bound is a behaviour change, and it does not belong in a readability pass. The same goes for the duplicated finish/reset blocks across handlers. Pulling them into a helper would be tidier, but it would blur a purely mechanical rename, so I am keeping them in place.

The same opaque calls appear in the news detail, video detail, media news detail and subscribe-search screens. There, b0(false) becomes setEnableRefresh(false), i(...) becomes setRefreshHeader(...), and f0(...) becomes setOnRefreshLoadMoreListener(...). In the news detail screen, the listener callbacks take the library's RefreshLayout interface in place of the unclear j_2 type, and its import changes to match. I need to confirm that each mRefreshLayout field is declared as a type that exposes these named methods. I also need to sweep the rest of the project for remaining short-name calls, so the codebase does not end up half converted.

For edge cases, the visibility handler has two branches that both scroll and auto-refresh: one for a visible parent fragment and one for no parent. Both must keep calling autoRefresh. The error path has to keep stopping both the refresh and load-more animations, or the spinner hangs.

A test should pin down the following. On the last page, load-more is finished with no more data and then disabled. On any other page, load-more is re-enabled. An error finishes both the refresh and the load-more. Becoming visible triggers an auto refresh with a 100 ms delay. Running these checks before and after the rename should give identical results.